The Android update info carries an "android" prefix on each field (APK URL, SHA-256, size, version name, release notes), even though the model is already about the app update. We want platform-neutral field names so the update model reads cleanly and can be shared by the update flow.

Today the mapper that turns AppConfigDto into AppUpdateRemote copies the DTO fields under the same "android"-prefixed names: androidApkUrl, androidApkSha256, androidApkSizeBytes, androidVersionName and androidReleaseNotes. The DTO reflects the server's config keys, so those names are fine there. But AppUpdateRemote is our own model, and repeating the prefix there leaks the wire format into code that only cares about "the APK" and "the version". I plan to rename the model's properties to apkUrl, apkSha256, apkSizeBytes, versionName and releaseNotes, and leave the DTO as it is. The values pass through one to one, and minAndroidVersionCode, androidForceUpdate and supportEmail stay as they are.

Because the model's constructor parameters change, every reader of AppUpdateRemote needs to be updated. That probably includes the update controller and decision logic used by the new navigation host. A mapper test should check that each DTO field lands in its renamed property.